Several test classes each carry their own copy of the same helpers: pressing a key as a down-and-up pair, tapping a file-list row by its text, and polling until a condition holds. Those helpers should live once in the shared test base, so tests read alike and stay in step.

MovieSessionTest's back() sends a BACK key-down and key-up to the activity from controller, then runs the app for 300 ms. PlayMenuTest has an identical key(int) helper. CastTest adds its own row click and a waitFor that gives up silently after 60 polls, and its DPAD_RIGHT press sends only a key-down. I am moving key(int), open(name) and a waitFor that fails with a message after a time limit into AppTestBase, then pointing every test at those. In this file that means back() calls the inherited key(KeyEvent.KEYCODE_BACK) and keeps its run(300), so timing here is unchanged.

With back() no longer building a view-related call, the android.view.View import probably goes unused. I still need to check the rest of the file for other View references before dropping it. There is no new behaviour to pin down. The existing session tests that go back should pass as before. CastTest's key press now includes key-up, so its selection assertion needs a look after the move.